StatusFragment no longer lines up with the libraries it builds against. Each Lottie view that shows the loading, banner or spinner animation starts playback through an unclear member name. The fragment also imports BuildersKt from a package that no longer matches the coroutine builders the rest of the project now uses. The fragment should compile against the current library surface and start its animations through the normal, readable playback call.

In StatusFragment there are three branches that configure a LottieAnimationView. They set an animation from strings (loadingAnimation, bannerAnimation, spinnerAnimation), set a repeat count and a repeat mode, and then start playback through oO0000O0(). The name of that member is unclear. The Lottie view exposes playAnimation(), so I am switching all three call sites to it. Doing all three keeps them consistent. The repeat settings stay as they are: -1 for loading, 0 for banner and spinner, and repeat mode 1 everywhere. The else branches that hide animationView or bannerView are untouched.

Next is the BuildersKt import. Other fragments and helpers now import it from oo0ooOo.ooO0O0oO while still taking CoroutineScope from kotlinx.coroutines. I am doing the same thing here, so this file resolves the builders the way its siblings do. I am keeping the CoroutineScope import.

I still need to check that every launch call in this file matches the signatures of the relocated BuildersKt. A quick check should also confirm that each animation branch actually starts playing, and that the loading animation still loops indefinitely while the banner and spinner animations play a single pass.